The app-driving tests can only run against the stub backend's fixed seed, and every event in that seed is either upcoming or still ongoing. Because of that, nothing can exercise the events home's Past section, which shows events the user attended that have already ended. We want a test to be able to adjust the seed for its own needs, for example by moving one event's date into the past, while all existing tests keep the default seed. Then J07's Past section can be covered.

Right now startBackend calls StubBackend.start(0) and gets whatever seed the backend loads on its own. It then sets frame.base_url, wipes the default Realm and loads the session. The Backend rule calls startBackend from before(). Neither one lets a test affect the data. The seed seems to write event dates as relative expressions such as "day+10@". That means the cheapest way to get an ended event is a plain text edit on the seed, such as replacing "day+10@" with "day-12@". Adding a second seed file or a new backend API for each scenario would cost more.

My plan is to read the seed resource "/stub-backend/seed.json" through StubBackend.class as UTF-8, apply a UnaryOperator<String> to it, and pass the result to StubBackend.start(0, InputStream). I still need to check that start really has that overload and that the resource path is correct. The no-argument startBackend() will delegate with an identity edit, and Backend gets a no-arg constructor that does the same. That way every existing caller gets exactly the seed it had before. I'll use try-with-resources on the resource stream. If the path is wrong, in will be null and the test will fail loudly, which I'm fine with. One limitation of editing text is that a replace matching nothing does nothing without complaint. So the test has to assert on the result, not just assume the edit took effect.

In EventsHomeJobsTest, the rule will move Partner Day (dana's event, not a community one) to 12 days ago. The new test signs in as dana, taps "Partner Day" and then "Continue" in the dialog, waits for EventLandingFragment, and checks that the title reads "Partner Day" and that the current event id is 3. The existing J07 test shares that rule, so I need to confirm it still passes with the edited seed.